The account form tests assume that the account-creation service is the next thing the app starts. Any other service started on the way, such as sync or prefetch work, sends them the wrong one, so they fail for reasons unrelated to accounts. They should run the account-creation service specifically, whatever else happens to start.

Both the skip-registration test and the create-account helper in AccountFormsTest pass `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()` to `Screens.runService`. That relies on ordering. Whatever service was started first gets run, and the other started intents stay queued. The other new tests in this suite lean on service-driven behaviour, like the summary email going through the sync queue and icons being fetched ahead. So the app probably starts more than one service around these clicks, and the account creation step can't be trusted to be first. When it isn't, the test runs the wrong service, no account gets created, and the BannerActivity assertion or the account checks fail.

I'd rather name the service class and let the shared helper in `Screens` pick the matching started intent. I call it as `Screens.runStarted(CreateAccountService.class)` and add the `CreateAccountService` import here. The helper still needs checking, or writing, in `Screens`. It should scan the started services, run the first one whose component matches, and fail clearly if none does. I won't make each test drain the queue by hand. What stays pinned down: skipping registration makes an anonymous account and lands on BannerActivity, and the create path still runs the service before its assertions.